The hand-off getters in DeviceState name their local variables inconsistently: "tmp" in one, "temp" in another, "tmp" again in the third. These names say nothing about what is held. I want descriptive, consistent local names in these methods so the take-and-clear pattern reads clearly. Behaviour must not change.

Three methods in DeviceState follow the same pattern. getDeviceMessageForNextState, getPosRequestMessageForNextState and popNextState each copy a field into a local, null the field, and return the local. That is how a value is handed to the next state exactly once. The locals are named tmp, temp and tmp, which is both vague and inconsistent. I'll rename them after what they hold: message for the two message getters and state for popNextState. The read order, the nulling and the return value stay as they are.

I considered pulling the pattern into a shared generic helper. That would add indirection for three three-line methods, each touching a different field type, so a plain rename is the smaller and clearer fix. The locals are method-scoped, so nothing else in the project depends on these names. Existing tests should pass untouched. The behaviour worth pinning down is that each getter returns the stored value and a second call returns null.